The quiz picker adapter works, but its names make it hard to read and easy to misuse. The field that chooses between the two row kinds is called `viewType`, which sounds like RecyclerView's per-position view type but has nothing to do with it. The constructor argument for the host fragment is called `source`, a local holding that fragment is called `title`, and a holder is called `resources`. I want names that say what each value is, with no behaviour change, so the next person changing this adapter doesn't confuse the mode with the view type.

Right now `QuizAdapter` stores the constructor's `mode` argument in a public final field named `viewType`. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` all switch on it. Mode 0 builds and binds a `TitleViewHolder`. Any other value uses a `TitleHolder`. Both inflate `R.layout.item_picker_row` and look up `R.id.row_text`. Separately, `getItemViewType` returns the position unchanged. Its comment says outright that the holder class comes from the mode and not from this value. So the field called `viewType` is not the RecyclerView view type, and the value RecyclerView treats as the view type is just the position. That overlap is the real confusion I want gone.

The other names add to it. The constructor calls the fragment `source` and then stores it in `quizMaker`. In both bind branches the fragment is copied into a local named `title`. That reads badly next to `titleHolder.title`, and it makes `title.layoutParams` look like it belongs to the text view when it is really the shared params object on `quiz_maker`. `dataJson` is only a copy of `items`. `getItemViewType` also copies the field into a local `mode` it never uses. In `onCreateViewHolder`, a holder is named `resources`. None of these copies does anything, so I can drop them and read `items` and `quizMaker` directly. The handler classes that go with this adapter get the same treatment: their `idx` fields become `mode`, and raw visibility and colour numbers become named constants. That keeps one word for "which variant of this component" across the set.

I'm renaming the field to `mode` rather than keeping `viewType` and just adding a comment. The comment approach is what the code already does, and it hasn't prevented the mismatch. I'm not reworking `getItemViewType` to return the mode, or collapsing the two nearly identical holder classes. Either would change how RecyclerView recycles views, or change types that other code may depend on. This is meant to be a rename with no behaviour change. The position-as-view-type quirk and the silent JSON failure handling stay as they are for now.

Because the field is public, anything outside the class that reads `adapter.viewType` will stop compiling. `ActionClickListener` is handed the adapter along with 13 or 14, so it probably reads from the adapter. I need to check whether it, or anything else, touches `viewType` and update those uses. `QuizMakerClickListener` builds the adapter with mode 0 through the constructor, so positional callers are unaffected by the parameter rename.

The edge cases to protect are the ones the comments already describe. An empty array shows no rows, because both `getItemCount` branches return `items.length()`. An entry that is not parseable JSON, or that lacks "title", leaves the row unbound and logs nothing. The cast in `onBindViewHolder` only holds because create and bind switch on the same final field. After the rename they still switch on one field, `mode`, so the pairing is preserved. The two modes must still pass 13 and 14 respectively to `ActionClickListener`.

A test should build the adapter in mode 0 and in another mode, and check the following:
- mode 0 creates a `TitleViewHolder` and the other mode creates a `TitleHolder`;
- binding sets the row text from "title";
- binding sets a click listener;
- binding applies `quizMaker.layoutParams` to both the root and the text view;
- `getItemViewType(n)` returns n;
- `getItemCount` equals the array length, including zero;
- a malformed entry does not throw.